The DAO methods for personal word pairs and saved players have one-letter names like a(), h(), d() and e(). Callers and tests are hard to read because of them. Rename these methods to say what they do, for example getAll, insert and delete, and keep the behaviour unchanged.

Today PersonalWordPairDao has a single method, a(), which lists every pair. A doc comment has to explain that, and the test calls db.getWordPairDao().a() without any hint of what it returns. SavedPlayerDao is worse: e() is overloaded, with no argument to clear wasInLastGroup and with a player to delete one. Anyone reading it has to look up the comment. I'll rename the methods in place to getAll, clearLastGroup, markLastGroup, deleteAll, update, insert and delete, and leave the SQL in the _Impl classes as it is. That is better than adding descriptive wrappers beside the short names, which would leave two APIs to maintain.

Every call site has to move with the rename. That means MyWordsActivity, the settings and database tests, and this test, which just calls getAll() in place of a(). The interface comments get trimmed because the names now explain themselves. The existing test stays as it is: a row inserted by raw SQL comes back as "u cat dog true" with size 1. That pins the behaviour across the rename.